Some local variable names in the singleton that handles network requests do not match what they hold, which makes the code harder to read and review. In the GET request method and in `apiRequest`, a variable called `stringRequest` actually holds a `JsonObjectRequest`, so a reader may expect a plain string request. In the `MD5` helper, the resulting byte array is named `messageDigest1`, which reads like a second `MessageDigest` instance. Please rename these to reflect what they contain. Behaviour must stay exactly the same; this is only a readability cleanup.

Right now the `MD5` helper gets a `MessageDigest` for the MD5 algorithm, feeds it the bytes of `data`, and stores the output of `digest()` in a byte array named `messageDigest1`. It then turns each byte into a two-character hex string with zero padding and appends it to `hexString`. The name `messageDigest1` suggests another digest object, not the digest bytes, and it sits right next to the real `messageDigest`, which is easy to misread. Both request-building methods create a `JsonObjectRequest` (GET with a null body against `BASE_URL`, and POST with the built `json` object), set a `DefaultRetryPolicy`, and pass it to `addToRequestQueue`. In both, the local is called `stringRequest`, which is probably a leftover from a `StringRequest`-based version and no longer fits the type.

I'll rename the byte array to `digest` and both request locals to `jsonObjectRequest`. I considered inlining the byte array straight into the for-each loop, but a named local keeps the step between computing the hash and formatting it easy to see, so a rename is the smaller change. The request objects are used three times each (build, set retry policy, enqueue), so a local variable is still worth keeping. The loop variable `aMessageDigest` is also a bit awkward, but I'm leaving it alone to keep this change small.

Since these are method locals only, nothing outside the methods can refer to them, and every use sits within the same method body. I have to catch every use so the code still compiles. That means the retry-policy call and the enqueue call in both request methods, plus the loop source in `MD5`. Timeouts, retry counts, backoff multiplier, URL, HTTP methods and JSON payload stay as they are. No new test is strictly needed, but an existing or simple test of `MD5` on a known input should still return the same lowercase, zero-padded hex string, which confirms the rename in the loop changed nothing.